The scan screen (ScanCodeActivity) cannot be opened through the app's path-based navigation. Only a direct class reference launches it. Other modules and navigation code need to reach it by a path such as "/home/ScanCodeActivity" without depending on the class, in the same way as the rest of the home screens.

At present ScanCodeActivity extends BaseMvpActivity and carries no ARouter registration. Any caller that asks ARouter for it by path finds no matching route, so navigation from outside its module probably does nothing or fails. The fix is to put the @Route annotation on the class with path "/home/ScanCodeActivity". That path follows the "/home/..." group already used for AllEventsActivity, TaskExamineActivity and the other top-module activities that are getting routes at the same time. I use the annotation, not a hand-written mapping table, because ARouter is already a dependency and TaskExamineActivity already imports its launcher. The annotation processor then builds the route table.

Callers have to use exactly "/home/ScanCodeActivity". I still need to check that the module sets up the ARouter annotation processor with a module name. I also need to check that no other class in the project claims this path. A test should confirm that navigating to the path opens ScanCodeActivity.